The binding class for the quiz level-up success screen does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, finds its child views through an unclear helper method, and reads its layout and view IDs from classes named like ad-loading and settings code. Code that expects an ordinary view binding cannot accept it, and the ID lookups are hard to follow. The class should follow the AndroidX view binding contract and take its IDs from resource-oriented sources, with the same required views and the same error reporting.

Right now ActivityQuizLevelupSuccessBinding implements a_2 and finds each child with b_2.k(id, rootView). In inflate, the layout comes from SettingsHolder.activity_quiz_levelup_success. The child IDs (btn_next, iv_back, iv_flash, tv_content, tv_title) come from AdLoadListenerWrapper. What a_2 and b_2.k are meant to be is unclear from their names, and SettingsHolder and AdLoadListenerWrapper have nothing to do with layouts or view IDs. Anyone reading this class has to guess that b_2.k is a child-view lookup, and a_2 is not the ViewBinding type that AndroidX-aware code expects.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper takes the root view first and the ID second, the reverse of the b_2.k call, so I have to swap the arguments at every call site and not just rename. The layout reference becomes R.layout.activity_quiz_levelup_success. The view IDs will come from app.bible.IdRes. The other quiz bindings I'm converting alongside this one use a mix: one uses IdRes but takes btn_collect from R.id directly, and two use app.mood.ViewIds. I could use R.id here too. But IdRes matches the sibling success binding, so I'll keep it and leave unifying the ID sources for later. I still need to check that IdRes.btn_next and the others resolve to the same values as the R.id entries the layout actually declares. If they don't, every lookup returns null.

Behaviour inside the missingId block must not change. The lookup order stays btn_next, iv_back, iv_flash, tv_content, tv_title, so the first missing ID is still the one reported. The tv_content view is still kept as contentText. tv_title is still only a presence check, so a layout without it still fails to bind even though no field holds it. The casts stay the same, including FlashView for iv_flash, so a wrong view type still surfaces as a cast failure rather than a null. The imports of AdLoadListenerWrapper and SettingsHolder go away. Any caller that treated this binding as an a_2 needs a look, as do the a5 and quiz classes if nothing else uses them.

A test should inflate the real layout and check that every field is non-null and the root is the ConstraintLayout. It should also bind a root missing tv_title and expect the failure to name that ID. A root missing both iv_back and tv_content should report iv_back, which pins the lookup order. A test that getRoot works through the ViewBinding interface covers the new contract.